AiAnalytics is a Java model, and Kotlin code such as the API client cannot get a typed serializer for it the usual Kotlin way. Today callers have to reach into its nested serializer with an unchecked cast. Now that AiPeriod is a Kotlin @Serializable class, AiAnalytics should offer the same `AiAnalytics.serializer()` call. Its lazily built child serializers should come from the shared provider that already knows the AiPeriod list.

Right now AiAnalytics' static block builds lazyChildSerializers with PUBLICATION-mode lazies. It fills indices 1, 3, 4 and 6 from SerializerFactory with bytes 2, 3, 4 and 5, and leaves the other slots null. The nested $serializer implements the plugin interfaces, but the class has no static accessor. So Kotlin code has to write something like `AiAnalytics.$serializer.INSTANCE as KSerializer<AiAnalytics>` and suppress the warning, the way ApiClient still does for Payment. AiPeriod has just become a Kotlin data class with a generated companion serializer(). The AiPeriod list serializer in DefaultValueProvider's case 5 is built under AiAnalytics' companion, so that provider is the one this class's slots belong to.

I'll switch the four lazies to DefaultValueProvider and keep the same bytes and the PUBLICATION mode. I still need to check that bytes 2 to 4 build the same serializers there that SerializerFactory built. I'll also add a static serializer() that returns $serializer.INSTANCE, typed as KSerializer<AiAnalytics>, matching what BillingSummary and AiPeriodsResponse get. Renaming the nested class would break existing callers, so I'm not doing that. A test should check that serializer() returns the same instance as $serializer.INSTANCE. It should also round-trip an AiAnalytics whose slot-6 list holds AiPeriod entries, so the children resolve through the new provider.